The SDK never records gameplay time. The platform starts and registers the GraphQL client, the achievements store, crash reporting and telemetry, but nothing notices when the game moves to the foreground or the background. Gameplay sessions therefore never begin or end. Gameplay time should run only while the app is in the foreground and stop when it goes to the background, so that time-based features and reporting reflect real play. The component that tracks visibility should also be reachable through the service registry, so that agents and game APIs can ask whether the app is visible.

Today the platform setup builds the platform once per process. Inside its setup block it registers a few components on the registry: the GraphQL client, an AchievementDbManager built from the client context, crash reporting created through CrashReportingModule, and a TelemetryClientImpl. After that it calls initialize. Nothing listens to activity lifecycle events, so the SDK has no idea of foreground or background, and no GameplayTracker is ever created or driven. That missing wiring is the whole cause. The tracker and the visibility classes probably already exist, but nothing connects them.

I'll add a small private helper that builds an AppVisibilityTracker from the client context and registers it as activity lifecycle callbacks on the Application. It then attaches an AppStateListener that calls startGameplay on foreground and stopGameplay on background of a GameplayTracker built from the same Android context. The helper returns the visibility tracker so I can register it alongside the other components before initialize. That makes it reachable through ServiceRegistry. I'm keeping this in the factory rather than inside an agent because the factory runs once per process and already does one-time installs like crash reporting. Hooking lifecycle callbacks twice would double-count foreground transitions. I'll also update the header comment to say that gameplay time follows foreground state.

There are edge cases to check. The cast of getContext() to Application assumes the client context hands back the application context, not an activity. That is worth confirming, because a failed cast would crash startup. If the platform is created after an activity is already resumed, the tracker may miss the first foreground event. I need to check how AppVisibilityTracker handles an activity that is already running. A test should drive the lifecycle callbacks through resume and stop and assert that gameplay starts and stops exactly once each. It should also assert that the tracker can be looked up from the registry.